Text helpers such as wildcard matching and trimming of non-breaking spaces live in a utility class named TextUtils2, and the numbered name is confusing. Callers across the spreadsheet engine should use a single, plainly named TextUtils class. Behaviour must stay exactly as it is.

MATCH calls TextUtils2.matchesWildcard with the cell string, the pattern and true, and returns 0 on a hit. Many other classes use the same helper. AutoFilterColumn, DatabaseRange, CriteriaUtil and SUMIF use matchesWildcard. NumberConversions and ComparisonRule use trimNbsp, and ComparisonRule also uses cleanDoubleNoise. ExternalLinkResolver uses getRootPrefix and getParentPath. The task is a rename, not a change in logic. I keep every argument as it is: MATCH still passes true, and DatabaseRange still passes false and still lowercases both strings first. In this file that means swapping the import to com.tf.spreadsheet.doc.util.TextUtils and updating the one call.

Every other caller has to be updated together, or the build breaks. The class itself has to exist under the new name with the same static methods. I need to check that no TextUtils class already exists in that package, which would clash, and I should grep for any remaining TextUtils2 references. No new test is needed. The existing wildcard tests for MATCH, SUMIF and the criteria code should pass unchanged, and MATCH should still treat a non-wildcard pattern as an exact match, not a prefix match.